Picking an image in the custom album picker can crash the app. This happens when the media query for the chosen item returns no cursor, returns an empty cursor, or has no file-path column. When no usable file path can be resolved, the picker should close quietly without passing anything to the SDK, the same way a cancel behaves. It should not crash, and it should not hand over a null or empty path.

In onActivityResult, when the result is OK and the returned URI takes the query branch, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws right away. An empty cursor, or a missing column that gives index -1, probably makes getString fail. Any exception skips cursor.close(), so the cursor leaks, and it also skips finish(). Even when nothing throws, the DATA value can be null, and that null is still added to files and passed to SdkEntry.onCustomizeAlbum.

I'll guard for a null cursor and put the read in try/finally so the cursor always closes. I'll read the value only if moveToFirst succeeds and the column index is non-negative. Then I'll deliver only when TextUtils.isEmpty(path) is false. That check also covers a null or empty path from the branch before the query, which I'm leaving alone. I'm not falling back to opening the URI as a stream, because the SDK expects a file path. Skipping delivery keeps the existing flow where finish() runs on every result, and I'll update the comment to say a pick with no path is skipped too. Tests should cover a null cursor, an empty cursor, a missing column and a null DATA value. In each case the activity should finish without calling onCustomizeAlbum, and it should still deliver a path that resolves normally.